Sharing to WeChat Work (WorkWX) from this platform does not reach the right app. Link shares pass the app name where the agent ID belongs and register the API with the app icon. Image shares pass the file name and cache key as app and agent identifiers and register with the MIME type. The SDK gets wrong identifiers, so shares fail or go nowhere. Link and image shares should both use the configured app ID, agent ID and schema, so that WeChat Work opens and receives the content for the correct app.

The share method in WorkWXChartPlatform has two branches. One handles WwxWebData, the other WwxImageData. Each builds an SDK message object (WWMediaLink or WWMediaImage) and calls fillMessage with two identifier strings. It then gets an IWWAPI from registerWxApi and sends. The values passed in are wrong. The link branch gives fillMessage the app ID plus getAppName(), and it registers with getAppIcon(). The image branch gives fillMessage getFileName() and getCacheKey(), and it registers with getMimeType() at all three send sites. The SDK therefore gets display strings and file metadata where it needs the app ID, the agent ID and the registration schema. That explains why the shares do not reach the intended app.

The fix is to give fillMessage the app ID and the agent ID, and to pass the schema to registerWxApi. I am going by the method signatures and how they are used. I still need to confirm that WwxWebData and WwxImageData both expose getAppId(), getAgentId() and getSchema(). The calls depend on those getters, and no other file is being edited. I will also check that fillMessage's second parameter really is the agent ID and that registerWxApi expects a schema, and not some other value under a misleading name. The rest stays as it is: image.fileName still comes from getAppName(ShareConfig.appContext), the link fields stay the same, and the order of image sources stays bytes, then local path, then URL.

Edge cases: there are three image send sites. These are the temp file written from in-memory bytes, the local path, and the temp file written inside the async URL-load callback. All three must use the same schema, or one route would still register with the wrong value. The asynchronous callback is easy to miss. The silent drops stay as they are, meaning no toast when the temp file is null and nothing sent when all sources are empty. If the schema or agent ID is empty, registration will probably fail quietly. That is a configuration matter, and this fix does not cover it.

A test should mock or spy on the SDK layer. For each share type, it should check that fillMessage receives getAppId() and getAgentId(). It should also check that registerWxApi receives getSchema() on every image route, including the URL-load callback.